The post and comment option callbacks pass bare integers. For posts, 0 means upvote, 1 downvote, 2 user, 3 share, 4 comments and 5 article. Comments use a different set of numbers. The meaning lives only in comments repeated across the adapters and fragments, and those comments already word things slightly differently. A reader can't tell what `case 3` means without looking it up, and a renumbering or a new option could silently mismatch between sender and receiver. I want the option codes to have named, shared meanings that the adapters and the listening fragments both refer to, so the dispatch reads clearly and stays consistent.

Today `PostsFragment.onOptionClick` switches on an int `viewId` with literal cases 0 through 5. A comment inside the switch explains the mapping: upvote, downvote, author profile, share, comments, open the post. `PostsAdapter` fires those same literals from its click handlers. `SearchFragment` repeats the mapping in its own comment. `CommentsAdapter` and `CommentsFragment` do the same for comments with codes 0 to 4, where 4 means reply. The only link between sender and receiver is the agreed number, copied by hand into several comments.

I'll introduce named int constants in the model package, `PostOption` and `CommentOption`. Each adapter passes a constant, and each fragment switches on the same constants. I'm keeping them as int constants rather than an enum because the listener interface already takes an int, and a switch on static final ints compiles cleanly. This keeps the change mechanical: no new types flow through `PostOptionClickListener`, and I avoid touching the signature contract more than renaming the parameter to `option`. The explanatory comments listing the numbers become redundant, so I'll drop or shorten them. Where a fragment notes that unknown options are ignored, the comment stays.

The values have to stay 0 to 5 for posts and 0 to 4 for comments, so behaviour is unchanged. That matters in case any caller I haven't updated still passes a literal. It is probably worth grepping for other `onOptionClick` callers. A test should check that each adapter click handler delivers the expected constant, and that the fragment routes it to the same action as before: vote tasks, user view, share intent, comments and article.